The check-state listener for the auto-detect view casts the result of the content provider's getFeedNode(parent) to NewCanalNode before reading its key, and it does this in three places. The cast looks redundant and clutters these long calls to SearchCatcher.addArticle. I want those calls simplified so the code is easier to read. Behaviour should stay exactly the same: checked articles are still registered with their feed's key.

In AutoDetectCheckListener, each time a node gets checked, the code looks up its parent with AutoDetectView.getContentProvider().getParent(...) and casts that parent to NewCanalNode. It then calls SearchCatcher.addArticle with the node's key, data, date and description, plus the key of the feed node. That feed key comes from getFeedNode(parent), which is wrapped in an explicit (NewCanalNode) cast before getKey() is called. The same pattern appears in three branches: the direct-check case, the loop over child nodes, and the final branch. The cast only makes sense if getFeedNode returns something wider than NewCanalNode. I'm dropping it on the assumption that the content provider's getFeedNode is, or is being made, declared to return NewCanalNode, or at least a type that has getKey(). I still need to check that signature before relying on it. If it returns Object, the code won't compile.

I'm leaving the casts on getParent alone, because that method probably returns Object under the tree content provider contract. The change is purely syntactic: the same key string goes to addArticle, and dropping a cast to what is already the static type cannot change behaviour. There isn't much for a test to pin down beyond compilation. A basic check would be that checking an article under a feed still calls addArticle with that feed's key.